The import block in this UI file is out of order: the VectorPainterKt import sits at the top, ahead of the androidx.compose.foundation imports, instead of in its alphabetical place. Tidy the ordering so import checks and future diffs stay clean, with no change in behaviour.

The import list is mostly alphabetical, but androidx.compose.ui.graphics.vector.VectorPainterKt comes first, before androidx.compose.foundation.layout.PaddingKt. That breaks the sort a formatter or lint import-order rule expects. It probably also makes auto-format runs churn this file. The fix is to move that one import down so it sits right after androidx.compose.ui.graphics.vector.VectorGroup and before androidx.compose.ui.layout.LayoutNodeSubcompositionsState, which is where it sorts.

I'm only moving the import, not deleting it. Whether VectorPainterKt is actually used in the body still needs a look before anyone treats it as unused. The set of imports stays the same, so compilation and runtime behaviour can't change and no new test is needed. The check that matters is a clean build plus whatever import-order lint the project runs.